The emptiness checks before showing the discount badges (gift, dis, sub) and in other list screens go through a second, unclearly named helper, isEmpty2, beside the regular ValidationUtils.isEmpty. I want every caller on the one standard check, so the codebase has a single meaning of "empty".

In this grid adapter, the gift, dis and sub badges are set only when discountDetailInfoVO is non-empty according to ValidationUtils.isEmpty2. The same helper guards the badges in the list adapter, the history and recommendation screens, the add-on cart and the activity list. It also guards record lists, subheads, setting lists and address lists. Having two names for the same idea invites drift. I want one name across the project, the plain isEmpty, and these call sites depend on it behaving the same.

The Object casts at some call sites suggest isEmpty has several overloads. I will keep each cast so the same overload is picked. I still need to check that isEmpty's Object handling treats null, empty strings and empty collections the same way isEmpty2 does. If it does not, the badges and empty states change quietly. Whether isEmpty2 can then be deleted depends on the remaining callers, which still need a look. A test should show that a null discountDetailInfoVO leaves the badge branch skipped, and that types "2", "1" and "0" each show exactly one badge.